The followers/following screen builds its social API client by hand and sets only some of its dependencies: the API client and the compact-user parser and mapper. The profile parser and mapper are never set, so any profile-related call through that client fails. The profile screen wires the same client separately, so the two can drift. Both screens should get a fully and identically configured client.

In `FollowersActivity.createPresenter` I currently create a `SocialApi` with `new` and assign `mApiClient`, `mUserCompactApiResponseParser` and `mUserCompactMapper` directly. `mApiResponseParser` and `mMapper` stay null. The followers and followings presenters probably only use the compact-user paths today, but the object is still half-built, and any use of the profile path would break. `UserProfileActivity` assigns all five fields by hand, so the setup is duplicated, and the copy in this file has already drifted from it.

I could add the two missing assignments here. That would still leave two places to keep in sync, and field injection would stay scattered across the activities. Instead I'll build the object through `SocialApiFactory.create`. It takes suppliers for the API client, `UserProfileApiResponseParser`, `UserProfileMapper`, `UserCompactRequest` and `UserCompactMapper`, and I call `get()` on the result. `UserProfileActivity` gets the same call. The passed-in `apiClient` is captured by a lambda, so the presenter still shares the activity's client. Constructor references probably give fresh parser and mapper instances, as the old code did, but I should check how the factory handles them. I also need new imports for the profile parser, the profile mapper and the factory.

A test should confirm that the `SocialApi` given to either presenter, with `EXTRA_FOLLOWINGS` true or false, has every dependency set and uses the passed-in `apiClient`.